When the item-delivery experiment is switched on, the Start widget on the home dashboard opens the question set that the server delivers. After the last question of that set the session simply stops. A learner who wants to keep studying has to go back and start again. The pager should instead ask the server for the next set and carry on with it in the same session, and the count should grow to cover the new questions. Answers given in the first set must still be recorded. This keeps a study session going without breaks, as the experiment intends.

Today the study tests in this class cover the question-of-the-day widget. They build it by walking AssetHelper.loadDashboardWidgetAssets(context, 1) and keeping the asset whose widget type is "question_of_the_day". Nothing exercises the Start widget under the item-delivery experiment. The behaviour I need is that a set delivered by the server runs on into the server's next set when the learner moves past its last question. That continuation lives in production code outside this class, and the pager probably needs a hook that fires on the last page. The test has to describe the experience from the user's side.

The experiment is driven by an Apptimize dynamic variable, R.string.dynamic_var_item_delivery_config. The test turns it on by setting the variant value to "{}", an empty but present config. That value is process-wide state, so it would leak into every later test in the class. The @After method that already stops the server is the natural place to reset it to null. Doing the reset there means a failing assertion cannot leave the experiment switched on for the next test.

Locating a dashboard widget by type is now needed twice, once for "question_of_the_day" and once for "start". I'd rather pull the loop into a small helper than copy it. The existing loop quietly leaves the widget null when no asset matches, which would show up later as a confusing failure inside createWidgetFragment. The helper will instead throw an AssertionError naming the missing type, so a change to the dashboard assets fails clearly at the right spot.

The test flow mirrors the user. I add the DashboardWidgetFragment for the start widget to a ViewActivity and find the WidgetStartFragment's view. Its visibility depends on the delivered set arriving, so I wait for it to become visible and then click primary_button. From there I pick up the activity it launched. The first page should read "1 of 2" with "What is 12 x 12?". I answer "144", flip the card, and press "Know". The pager should then show "2 of 2" with "Select all prime numbers."

Pressing btn_next on that last page is the point of the change. Instead of ending, the pager should show "3 of 4" and "Select the even number." This pins two things: the next set's questions are appended after the current ones, and the total count now spans both sets rather than resetting. I compare only the first two visible texts of each page. That way the assertion covers the position label and the question, but does not break on incidental option text.

Finally, an edge I want covered is that fetching the next set does not lose what came before. I query DatabaseContract.FlashcardStates for flashcard_id=1 and expect correct to be 1, recorded from the "Know" answer in the first set. The mock server's responses for the first and next sets also need to match these questions. That fixture data, and how the server distinguishes a first request from a follow-up, still need a look when I wire up the production side.